The view lookups in NumberCheckActivity still use explicit casts to TextView on findViewById results. The other screens are dropping the same redundant casts, and this activity should match that cleanup so the code reads consistently. Behaviour must not change.

In onCreate, NumberCheckActivity sets the content view from activity_number_check. It then fetches numberA, numberB and numberC with findViewById, casts each result to TextView, and attaches a click listener that shows a toast. The casts are redundant. findViewById is generic, so the TextView type of each field lets the compiler infer the return type. The Kotlin screens in this cleanup are dropping their `as RelativeLayout` and similar casts for the same reason, so I am doing the Java side the same way.

The behaviour stays the same. If a view of a different type sits behind one of the ids, the failure still happens, as a ClassCastException at the assignment. A missing id still returns null, and setOnClickListener then throws, as the comment says. The layout call and the listeners stay as they are. A build that compiles, plus a quick check that tapping each letter still shows its toast, is enough coverage.